In the grid that shows an ad row, items get the wrong span placement. Asking for an item's row (span group) returns its column position instead. Items after the ad take their layout from the wrapped lookup with the ad ignored, so columns and rows do not line up with what is drawn. Rows and columns should stay consistent before, at and after the ad.

Right now getSpanGroupIndex in MelsadexSpanSizeLookup calls getSpanIndex on every path: on super for the ad row, and on wrappedLookup for the rest. It returns a column where a row number is expected. For positions after adPosition, both methods also ask wrappedLookup about adapterPosition - 1. That lookup knows nothing about the ad row. Its answers, whether group or column, ignore the row or part row the ad takes up, so everything after the ad is misnumbered.

For positions after the ad, I plan to use the base implementations of getSpanIndex and getSpanGroupIndex. These probably work from this class's own getSpanSize, which I still need to check treats the ad and the shifted positions correctly. Positions before the ad stay on wrappedLookup, now calling getSpanGroupIndex for group queries. The ad row keeps super for both methods, with the group call fixed. I am not keeping the minus-one shift, because a wrapped lookup cannot account for a row it does not know about. The comment in getSpanIndex needs updating to match. A test should use a small span count with the ad in the middle and check that group numbers rise steadily across the ad and that span indices after it restart correctly.